Every time the advertisement detail WebView starts loading a page, including each redirect, a new Timer is created to hide the loading dialog after 3 seconds. Each one keeps its background thread alive after that single job has run. Those threads pile up and waste resources. Each timer should release its thread once its one job is done.

Right now onPageStarted in AdvertiseDetailActivity shows the loading dialog. It then builds a TimerTask that logs and calls showcloseLoadingDialog(false), creates a fresh Timer, and schedules the task for 1000 * 3 ms. A java.util.Timer owns a thread that stays alive until the timer is cancelled, and nothing here ever cancels it. So every page start, redirects included, probably leaves one idle thread behind.

The fix is to create the Timer first, declared final, so the anonymous task can capture it. The task then calls timer.cancel() after hiding the dialog. Calling cancel from inside the running task is allowed and lets the thread end. I could switch to a Handler's postDelayed, which would run on the UI thread instead. But keeping Timer touches the least code, and the same pattern applies in NorikaeSpotDetailActivity and TFCDetailActivity. A test should check that after the delay the dialog is hidden and the timer thread has stopped.